The spacing tokens come from an object called `kT0`, a name that says nothing about what it holds. Every layout that pads or spaces content has to use this meaningless name. We want the spacing scale to have a descriptive name, so that code like the product tile tags is readable and easier to review.

In ProductTileTags, the Column pads with `kT0.d` and spaces its tags with `kT0.b`. Both come from `com.belretec.messenger.support`. The letters a–f read as steps on a spacing scale, but the holder's name `kT0` doesn't say so. The same object is used across many composables: landing pages, sign-up screens, CTA blocks, discount cards, and the snackbar preview. I'm renaming it to `SpacingScale` and updating every import and use site. The step names `b` and `d` stay, so values and layout should not change at all.

I'm skipping a typealias or a deprecated forwarding object. That would leave two names in circulation when the goal is one clear name. The compiler catches any missed use site, so I don't expect runtime risk. A quick search for leftover `kT0` references is still worth doing. There is no new behaviour to test. A successful build and unchanged screenshot or preview output are enough to confirm nothing moved.